Semantics modifiers are attached through a mix of unclear helper names across the composables. In this file the title text and the submit button call `fkw.b`. Elsewhere the same job goes through `Clickable.b`, `Clickable.attach`, `Clickable.withSemantics`, `Semantics.semantics` or `SemanticsModifiers`. This makes it hard to see where accessibility semantics are set, and easy to mistake them for click handling. All of these call sites should go through the standard Compose semantics modifier entry point, with no change in behavior.

In this content class, the title modifier and the submit button modifier are both built with `fkw.b(modifier, false, semanticsBlock)`. That is a three-arg wrapper whose name says nothing. From the argument shape (a base modifier, a merge-descendants flag and a property lambda), it is probably the semantics modifier. The other files use the same shape under names like `Clickable.attach` and `Clickable.withSemantics`, and the `Clickable` prefix suggests click behavior. I want every one of these to name `SemanticsModifierKt.semantics` directly, and `SemanticsModifierKt.clearAndSetSemantics` where children are cleared, so a reader can see at once that only semantics are being set.

Here I add the `androidx.compose.ui.semantics.SemanticsModifierKt` import and swap both `fkw.b` calls. The arguments stay as they are: the `false` flag and the `(swt)` cast on the remembered lambdas. The call order also stays, so the composer slots don't move. The run-result chip is the one call site that passes `true`, and it must keep that value. Before I remove or reuse `fkw.b`, I still need to confirm it really delegates to `semantics` and does nothing more, and I need to check other callers. A test should pin down that the title and the button expose the same semantics nodes as before: the content descriptions or roles from `titleSemantics` and `buttonSemantics`, unmerged. The button should still be clickable and enabled.